The data-binding classes for the QR-code answer screen, and several others like it (the Juhe fragment, the riding answer item, the QR-code switch item), look up variable and field ids in BR2 rather than the module's regular BR class. They should all use BR instead. That way every binding resolves `item` and `_all` from the same id table, and setVariable, notifyPropertyChanged and the list-change callbacks stay consistent across the module.

Right now ActivityQrcodeAnswerBindingImpl imports unnamed.BR2 and refers to BR2.item or BR2._all in three places. The first is setVariable, which decides whether to call setItem with a QAAnswerViewModel. The second is setItem's notifyPropertyChanged call. The third is onChangeItemItems, which only sets dirty flag 0x1 when fieldId equals BR2._all. Why a second BR-style class exists is unclear. If its ids ever differ from the ones the binding framework and the view models use, setVariable would quietly return false for `item` and the list observer would never mark the binding dirty. The sibling bindings have the same pattern, so I am switching all of them to BR rather than patching just this one. I considered leaving BR2 as an alias, but that keeps two sources of truth.

The change is only the import plus each reference; the flag values and control flow stay as they are. BR needs a look to confirm it defines both `item` and `_all`. I should also search the rest of the project for leftover BR2 uses before BR2 goes away. A test should call setVariable(BR.item, model) and expect true, call it with another id and expect false, and check that an `_all` list change triggers a rebind.